The AI-draw history screen's page callback calls its page of results `buyDemandList`. That name looks copied from unrelated buy-demand code and misleads anyone reading it. Rename it so it describes what arrives, a page of `LabAiDrawResult` items, with no change in behaviour.

In `LabAiDrawHistoryActivity`, the `onNext` of the `ErrorHandleSubscriber<MutableList<LabAiDrawResult>>` takes a parameter named `buyDemandList`. The body clears `mList` on the first page, appends the items, and calls `mAdapter.notifyInserted` with the page size. It then passes `size < pageSize` to `swipeRefresh?.hideLoading` and `isNotEmpty()` to `page.finishLoad`. The name has nothing to do with draw results. It was probably carried over from another screen, and it makes the paging logic harder to trust when reading. I'll rename it to `resultList`, which matches the element type and the screen's purpose.

This is a pure rename of a method parameter, so it touches only its declaration and the four uses inside `onNext`. The comparisons and calls stay the same: `size < pageSize` for hiding load-more and `isNotEmpty()` for `finishLoad`. No other file refers to this parameter name. A behaviour test isn't really needed, since a compile plus an unchanged paging check is enough. A page shorter than `pageSize` should still turn off load-more.